Code comments throughout the app describe emptiness and equality checks as f_2.a and f_2.b. The code itself calls StringUtils.isEmpty, StringUtils.isNotEmpty and StringUtils.equals. Readers cannot match these comments to the code. The comments should name the methods actually called.

In this dialog, loadPoster checks StringUtils.isNotEmpty(poster.url) and savePoster checks StringUtils.isEmpty(url). Their comments speak of "f_2.b" and "f_2.a" instead. That name is unclear, and someone reading the comment has to guess which check it means. The logic is correct. Only the wording is stale. I will rewrite each comment to name the method the code calls and keep the rest of the sentence unchanged. I am not renaming or wrapping any code, because the calls already use the clear names.

The same mismatch shows up in other classes, including PullNewerPicProvider, HomeRebuildFragment, MaterialListProvider_2, OrderDetailActivity, InvoiceOrderListActivity and CouponActivity. They need the same fix. One case is different: in OrderDetailActivity's buildPayParam doc, "f_2.a" refers to an equality check, so it maps to StringUtils.equals, not isEmpty. I have to read each call site before choosing the name. The edits touch only comments, so no behaviour changes and no new test is needed. A build is enough to confirm nothing else was touched.